The binding classes call ViewDataBinding.i to map a layout's views into their slot array. That name says nothing about what it does, which makes the constructors hard to read and check. Each binding should call the mapping by a clear, self-describing name, with behaviour unchanged.

Today the public constructor of this dialog binding passes the root view, a slot count of 10, a null includes table and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor, which casts slots 1 through 9 into the parent's fields and treats slot 0 as the root ConstraintLayout. The header comment also names ViewDataBinding.i. The only problem is the opaque name. The arguments, the slot count and the casting are correct and stay as they are. I am renaming the call to mapBindings instead of adding a wrapper or a local alias, so every binding reads the same way.

The same call shape appears in many other binding classes, with different counts and sometimes sIncludes. All of them have to switch in the same step, or some will refer to a name that no longer matches. ViewDataBinding itself probably needs the matching rename too, and I still need to check that. The header comment changes with the call. A test should construct this binding from an inflated layout and confirm each field is non-null and of the expected type, which shows the mapping still fills slots 0 through 9.